In the user profile screen, the private method that fills the title, avatar, nickname and account-binding rows from the passed UserCenterBean is called collectPendingActions. The name says nothing about what the method does. The same name is reused for unrelated setup methods in several other activities. Readers and comments that point to it are misled. The method should get a name that says it shows the user's info.

Right now onCreate in UserInfoActivity calls collectPendingActions once, after ButterKnife.bind. It reads the serialized "bean" extra into userCenter. If userCenter is non-null, it writes into the bound views: the title text "个人资料" and, probably, the account rows. Nothing "pending" is collected. The name is simply wrong. Two comments refer to the method by name: one in onCreate about the null extra, and one in the QQ bind/unbind callback about the gray/black colour rule. Those comments become confusing too. I'll rename the method to showUserInfo and update both comments so they still point at the right place. The behaviour stays the same: the null check, the call order after binding, and the colour logic are all untouched.

I could pull out a shared helper in BaseActivity, since the same name appears elsewhere. That would be wrong, because the other methods do unrelated things. MyNewsActivity sets up tabs and the title, ModifyNicknameActivity sets up the nickname editor, NewMyNewsActivity shows unread counts, and SettingActivity toggles push. Each gets its own descriptive name instead. The method is private, so nothing outside the class calls it. A compile is enough to confirm I missed no call site. There is no behaviour change for a test to pin down.